The PTT repository has several lifecycle and threading problems. When the hardware PTT button is pressed and no workspace is known in the user context, the HID callback throws an IllegalStateException instead of ignoring the press and logging it, as the no-argument startPTT() already does. The voice-testing routine blocks the TTS init callback thread for 2 seconds per voice. TextToSpeech instances are replaced and the repository is torn down without the old engines being shut down, so they leak. The fix should stop the crashes, keep callbacks responsive and release TTS engines.

Right now the HID button path throws IllegalStateException("No workspaceId set") when there is no workspaceId. That exception escapes from a hardware callback, so one button press before a workspace is chosen can probably take down whatever thread delivers it. The no-argument startPTT() handles the same case by logging and returning null. I'll do the same here: log an error through LoggerModule.provider using the class simpleName and do nothing else. The comment needs updating to match.

In playTextToSpeach, the TextToSpeech init listener loops over all voices and calls Thread.sleep(2000) between them, on the thread that delivers the init callback. I'll move the loop into pttScope.launch and use delay(2000) so the wait suspends and doesn't block. Inside the launched lambda, `this` is no longer the repository, so the logger tag has to be written as this@PTTRepositoryImpl::class.simpleName or it would get the wrong name. The loop still sets each voice, logs it and calls speak with QUEUE_FLUSH. One consequence is that pttScope.cancel() in the teardown method now also stops an in-progress voice cycle, which seems right.

The other problem is leaks. Both playTextToSpeach and the sendOverPtt coroutine assign a new TextToSpeech to textToSpeach without shutting down the old one. I'll call textToSpeach?.shutdown() before each reassignment. I'll also call it in the release path, after soundPlayer.release() and before pttScope.cancel(), so the engine is freed on teardown. The safe call covers the case where nothing was created yet. Tests should check three things: a button press with no workspaceId logs and doesn't throw; calling playTextToSpeach twice shuts down the first engine; and release shuts down the current engine.